The callbacks in the certificate-renewal flow reach the caller's callback and the SIM utility by walking back through a chain of parent callback fields. Two links in that chain, the ones for the PIN steps, have the names pinLevel2 and pinLevel1. They only give a depth, not what each step does, so the chain is hard to read and easy to get wrong. Give those two fields names that say what each PIN step is. Every callback that walks the chain should keep working as it does today.

ApduSignCallback gets the card's signature result. In every branch it walks the parent chain to reach either defaultPinVerifyCallback.callback or defaultPinVerifyCallback.zbSimUtil. The chain runs signDataCallback, orderRequestCallback, certStateCallback, certDecodeCallback, uuidVerifyCallback, iccidApduCallback, then pinLevel2 and pinLevel1, then defaultPinVerifyCallback. The two PIN links have names that only give an order. The reader has to work out which PIN step each one stands for, and whether "2" is the outer or the inner link.

From their place in the chain, the outer link is probably the callback that verifies the entered PIN, and the inner one probably handles PIN input. I plan to rename them to pinVerifyCallback and pinInputCallback. I still need to check the classes that declare and set these fields, to be sure the names fit what they hold. The renamed fields need to be declared and assigned there as well.

The code invites another fix. The same long expression appears many times, once twice inside one applyCertWithSignature call. A shortcut accessor, or passing the final callback down directly, would make the chain shorter. I am not doing that here. It would change how the callbacks are built and linked, and it is harder to check than a pure rename. A rename keeps every access path the same: the same objects, in the same order, with only two names changed. It can be checked step by step, and the compiler will catch any place that was missed.

Behaviour must stay exactly the same. onError still sends only msg to the caller and drops errcode. The "安全条件不满足!" branch, the "signdata为空" branch and the failed-response branch still cast the caller's callback to ZQReadCardCallback, as they do now. Any other type would throw ClassCastException. The renewal branch still calls ZBSimUtil.applyCertWithSignature with the same zbSimUtil, the phone from ZBSimUtil.getPhone, and a new CertRenewVerifyCallback, then writes its two log lines. I am leaving those paths alone and only changing the field names they pass through.

The same chain is walked in several other places. CertRenewVerifyCallback and RenewCertReadCallback reach it through apduSignCallback. SignDataCallback, OrderRequestCallback and CertStateCallback reach it through their own starting points. CertStateCallback does so for the "460", "458" and "462" branches and for the fallback branch. Every one of them has to move to the new names in the same change, or the build breaks. Other callbacks in the flow probably use these fields too, such as the one that builds CertRewriteVerifyCallback and the earlier PIN and ICCID steps. I will search the project for both old names so that none are left.

For tests, the main check is that the project compiles with no use of the old names. Beyond that, a test with a fake caller callback should show two things. First, an APDU error in ApduSignCallback reaches the caller's onError with msg unchanged. Second, an empty signature reaches the caller with the "signdata为空" prefix. A renewal test should show that applyCertWithSignature is called on the same zbSimUtil the chain held before the rename. It should also show that RenewCertReadCallback's success still hands the decoded certificate to the caller's onSuccess.